The article detail screen's Robolectric tests leave three user flows unchecked, so any of them could break unnoticed. Sharing to DingTalk from the share dialog should send the post's link. A private reply with an attached picture should reach the server with the private flag set and a picture that was actually uploaded, meaning a web URL and not a local path. An author opening the menu on their own post should be able to delete it; after confirming, the screen should close and the post should be gone from the server. Each flow needs a test against the fake server.

The existing test class opens the article screen the same way a feed does. It builds a plain Activity, lets PostNavigator start the detail screen, and replays that intent into ArticalDetailActivity. It already checks that posting a comment shows the "消息发送成功！" toast. What it doesn't check are the share dialog's DingTalk button, the picture and private options in the reply dialog, and the author's delete path. I'll write three tests that reuse open(), find, fragment, box and await rather than adding new helpers.

For DingTalk, I tap binding.shareIcon, wait until a ShareDialog sits in the decor view, click shareBtn1, and read the next started activity through shadowOf. The claim I want to pin down is that this is an ACTION_SEND whose EXTRA_TEXT contains "/post/" plus the post id. I won't assert the exact host or any surrounding wording.

The picture reply is the fiddly one. I don't want to drive the image picker, so I write a small temp PNG and call replyDialog.setImgUrl with its path, which mirrors what the picker result does. The private checkbox and the send button have no ids I can rely on. I reach them by position: the third child of replyDialog is a LinearLayout whose second child is the checkbox and whose third is the send button. That is brittle, and if the layout changes the test has to change with it. Once I've typed "With a photo" and sent, I wait for that comment to show up in server.posts.comments. Then I assert isPrivate is 1 and that picture starts with "http", which proves the upload ran and the local path was never stored.

For deletion, I add a post owned by reader so the menu offers delete, call viewModel.rightTextOnClick, and press R.id.delete in PostDetailDialog. That should bring up an AlertDialogFragment. I click its cancelView, which probably acts as the confirm button here; the naming is unclear, so I should check it before relying on it. After that I wait for isFinishing and assert the post id is no longer in server.posts.posts. The fake server probably needs matching support for deletes and uploads, which is worth confirming.